The code reaches views and contexts through inconsistent accessors: odd helpers like getContext2() in some places, and direct field reads of a binding's root in others. The footer holder in the journal menu adapter should use the binding's standard root accessor, matching the accessor cleanup elsewhere, so the project reads consistently and keeps building as those APIs settle. Behaviour must stay exactly the same.

Right now the FooterViewHolder constructor reads the public root field of EditOpenGoalItemBinding twice. It passes it to the ViewHolder super constructor, and it uses its context to resolve ThemeColors.current().accentColorRes for the text colour. Across the presenters (GoalHeaderBinder, TextItemBinder, MealCardBinder) and CalendarAdapter2, the odd getContext2() calls are becoming plain getContext(). In the same spirit, the footer holder should go through the binding's getter instead of the field. Keeping the field read would work only as long as the field stays reachable. The getter is the conventional binding API, so I'd rather rely on that.

Nothing else in the constructor should change. The holder's itemView is the same root view. The accent colour is still read once, when the holder is created. The click listener is still ActivityClickListener2 with code 4. CalendarAdapter2 still reads .root on CalendarDayCellBinding2 and ImageTextItemBinding. Those are other binding classes, and they probably need a look for consistency. A test should check three things: itemView is the binding's root, the text colour equals the current accent colour, and clicking the text reaches the listener.